The doctor profile screen has several faults. If adding or removing a bookmark fails, the bookmark button stops responding until the screen is reopened. A centre or doctor with no profile image can crash the screen or show no placeholder. The address lookup from coordinates blocks the UI. Visit counts of a million or more show as thousands. The home list's visit count skips the last doctor. The map is not told when the screen pauses or closes. All of these should work correctly: a failed bookmark can be retried, placeholders show, and the screen stays responsive.

Today the bookmark click handler sets canClickBookmark to false before it sends the add or delete request, and only the success callbacks set it back to true. Both error lambdas call ErrorHandler and show the "دوباره تلاش کنید" toast, but the flag stays false, so any later tap does nothing. The fix is to reset the flag in each error callback as well. I'll also correct the comment that says the flag is only cleared on success. A test should make the first mark request fail, wait for the retry toast, then tap again and see the bookmark_dark drawable and the bookmark stored on the server.

For the images, the first branch compares getProfile_img() with "null" using !=, which compares references and not string contents, so the literal string "null" slips through to Picasso. Using equals fixes that. The second branch, which picks a drawable from the activity type, calls Uri.parse on the image path with no guard. A centre with no image there probably throws or fails. I'll pass a null Uri to Picasso when there is no path, so it shows only the placeholder. A test should open a centre with no image and type_of_activity 2 and expect R.drawable.p2 on item_picture.

The geocoding code looks asynchronous, but it isn't. Handler.post from the main thread runs the lambda on the main looper right after initialData returns, so getFromLocation, which is a blocking network call, stalls the UI. Posting it differently would not help, because it has to leave the main thread. A plain Thread is the least invasive choice here and matches how the code is laid out. Because row2_description can then no longer be touched directly, I'll build the address string in a final local and set it through runOnUiThread, including the "هنوز آدرسی ثبت نشده" fallback. Both lookup paths need the same treatment. One edge case is that the thread may finish after the activity is gone. setText on a dead view is probably harmless, but it is worth keeping in mind.

The visit-count text checks >= 1000 before >= 1000000. Every million-scale count matches the first test and shows as thousands, so the "M" branch can never be reached. Putting the millions check first fixes it. Separately, the loop that bumps the cached count in HomeFragment.doctorsLazy stops at size() - 1, so it never looks at the last element. It should run to size().

Finally, initMap forwards onCreate to the MapView, but nothing else in the lifecycle reaches it. Its own comment says MapView needs the activity lifecycle forwarded. I'll promote the local mapView to a field and forward onResume, onPause, onDestroy and onLowMemory, calling the map's pause and destroy before super, as the MapView documentation suggests. These overrides assume initMap always runs in onCreate before any of them. I still need to check that, because a path that skips initMap would now hit a null field.

Once the handler is gone, the Handler import is no longer used and can go. In other files, ShowPictureBig gets a null or blank image guard, and IntroDoctorActivity stops treating a send error as success. Its tests should show that the form stays open, no introduction is stored, and a second send succeeds.